The interface that `InterstitialAdView` implements so that `AdController` can reach it is named `AdData`, but it carries no ad data. It only marks the object that owns a controller and its load listeners. Rename it so the relationship reads correctly wherever it is used.

Right now `AdController` keeps a field `adData` typed as `AdData`, fills it from its constructor, and exposes it through `getAdData()`. `ResponseHandler` casts that value back to `InterstitialAdView` to drain `loadListeners` when a response or an error arrives. The object stored there is the interstitial view that owns the controller, not an ad payload, so the name misleads anyone reading `ResponseHandler`. This is especially true next to `htmlBody`, which is where the actual ad content lives. I'll rename the interface to `AdOwner` and rename the field and getter to `owner` and `getOwner()`. I prefer that over a comment because the casts would still read wrongly.

This is a pure rename, so behaviour must stay the same. The null check in `onEvent` still drops errors when there is no owner, and the casts and polling loops are unchanged. The comment there still says "no ad data" and probably should be reworded. Every other implementer of the interface and every caller of the old getter still needs a look. A test should confirm that listeners are still polled once each on both load and error.